Instrumented app tests that need to begin inside a store's tabs have no quick way to get there. Each one would have to seed an owner and store, mark that store active on the device, and sign in by hand. A single shared starting point for such tests is wanted.

AppTest already offers start(), which launches MainActivity, and signInWithGoogle(), which taps the Google button and answers the sign-in screen as Google Sign-In does. There are also server-side seeding helpers, serverOwner and serverStore. None of these puts the app into a store's tabs by itself. After sign-in the app probably decides where to go from the active store saved on the device. So I save a StoreQuick for the seeded store through the concrete AppPrefModule's appPrefBoolStore.saveStore before launching. That is the state choosing a store leaves behind. I run it in runBlocking because saveStore appears to suspend. The StoreQuick gets the title, null for the second argument, the store id and "INR" as currency.

After signing in, I wait until the destination is neither launchFragment nor bottomNavStartFragment. I don't wait for one fixed tab id, because the helper should not depend on which tab opens first. The default email and title let most tests call it with no arguments. A test using it should confirm it lands inside the tabs and not back on login or on store selection.